The goods-link test in AliTaeUtilTest only checks that TaeDetailWebViewActivity opens and is not finishing. It says nothing about how the page looks. A layout regression could ship unnoticed: the goods' web view hidden behind the title bar, leaving a gap, or falling short of the screen's bottom, or the back button drawn off-screen. The test should pin down the layout on a phone-sized screen. The title bar's back button should sit inside the window, and the goods' page should start right under the bar and reach the bottom of the content area. The general web container's test should get the same check.

Today aGoodsLinkOpensTheGoodsPage calls AliTaeUtil.openDetailPage with a Tmall item link and checks that the started intent targets TaeDetailWebViewActivity. It then builds that activity with Robolectric's setup() and asserts only that it is not finishing. Nothing measures the views. The goods page could sit under the bar, leave a gap, or stop short of the bottom, and the test would still pass. The class comment mentions only the coupon page and the later /tae/item/detail case, so it needs a line about the goods link opening under its title bar.

Layout in Robolectric depends on a real screen size. With the default configuration the measured sizes may not reflect a phone, so I pin the test to a phone with @Config(qualifiers = Screens.PHONE) from the shared testsupport module. The web container's test gets the same qualifier. After setup() I idle the main looper so any posted layout passes have run before I read positions.

For the checks I look up the back button by R.id.com_taobao_tae_sdk_web_view_title_bar_back_button, the web view by R.id.tae_webview, and android.R.id.content. Those IDs come from the ecobase R, so I import com.oblatia.ecobase.R. I use Screens.assertInsideWindow on the back button and the web view so that a zero-sized or off-window view fails with a readable label.

Then two equalities, both using window coordinates from getLocationInWindow through a small top() helper:
- The web view's top equals the back button's top plus its height.
- The web view's bottom equals the content view's bottom.

I compare against the back button rather than a bar container because the button is the named, addressable view here. That assumes the button spans the bar's full height, which probably holds but is worth confirming in the layout. If it does not, the first equality would need to anchor on the bar's parent instead.

Window coordinates, not getTop(), matter because the views sit in different parents. The content view is the reference for the bottom so that status or navigation bars don't skew the comparison. The WebViewActivityTest companion uses the same helper and the same assertions against rl_custom_title_bar and the fragment's mWebView, so the two containers stay held to one rule.